The comprehensive-observation screen tests do not always act as a user would. Several steps flip a RadioGroup in code instead of tapping the radio button. Started screens are checked by reading raw intents rather than by landing on them. A duplicate field-reading helper, unused imports and locals, and an over-wide public API add clutter. The simple-screen grid test also captures the "before" overlay too early, so it can pass without proving anything. Tidy both test classes so every step goes through the UI. Pin down that the time field shows the latest hour after stepping forward.

The test class drives the screen through helpers like `click`, `pick` and `pickHour`, but a few steps still reach past the UI. Temperature and any-time sub-elements, the time-switch radio, and the grid element radio are set with `((RadioGroup) ...).check(id)`. That changes the checked state in code. If the activity reacts to clicks rather than only to checked-change callbacks, this path is probably not the one a user triggers. I want every one of these to be a `click` on the radio button itself, so the tests cover the real handler chain. The same goes for the sibling simple-screen test, which switches `rb_grid_wind` and `rb_pre_x` the same way.

There is also a small helper, `get(Object, String)`, that only forwards to `field`. Both names are used side by side in the same tests, which reads as if they did different things. I'll drop `get` and call `field` everywhere, in the awaits inside `stations` too. Since the simple-screen test imports `get` statically, that import has to go there as well. Along with it, `assertNotNull` is unused, `RadioGroup` is no longer needed in the sibling file, and the `Map s` local in the other-city test is assigned but never read, so only the `stations(c, null)` call stays.

In the radar test the bounds check casts `getBounds()` to `LatLngBounds`, which is redundant, and spells out `com.amap.api.maps.model.LatLng` in full. Importing `LatLng` makes that line readable. For the two navigation tests I'll stop pulling `getNextStartedActivity()` and comparing class names by hand. The `next(activity, Class)` helper already used in `loggedIn` to reach `LoginActivity` probably both checks the type and gives back the started activity. Reading extras from its `getIntent()` keeps the same assertions on `stationNo`, `showName`, `lat`, `areaCode`, `element` and `stationType`. I still need to look at `next` to confirm it fails on a wrong target class rather than returning null.

`loggedIn` and `open` are declared `public static` "shared with ComprehensiveSimpleActivityTest". That sibling is in the same package and only uses static imports, so package-private is enough, matching the other shared helpers like `stations` and `shown`.

The simple-screen grid test has a real weakness. After switching to wind, it checks `rb_pre_x` and then reads the time field and captures `wind` only right before `pickHour`. If switching back to precipitation replaces the overlay asynchronously, the later await that expects "a different overlay" can be satisfied by that element switch, not by the time change. I'll capture the wind overlay first and click `rb_pre_x`. Then I'll await a new overlay with card "50", capture that as `now`, and only then pick the hour and await an overlay different from `now`. That way each wait proves its own step.

Finally, in the time-stepping test, after two `iv_next_time` clicks the test only asserts the "最新时间" label in `tv_map_data_time`. I'll also assert that `et_single_time` shows `hour` in "yyyy/MM/dd HH" format. That pins down that stepping forward lands the picker on the latest hour, not just the label. The edge case is that the label and the field could disagree if stepping stopped early or ran past the latest hour. Asserting both catches that.